The deal list rows format their you-pay price and strike-through price through a price helper reached as `kotlin.reflect.p`. That helper belongs with the app's own common utilities. Prices should resolve through the app's utility package so every adapter formats them the same way.

In the deal adapter's bind code, the wishlist icon is set before the name. Then the you-pay price is turned into a string and passed to `p.v`. When `getYouPayPrice()` differs from `getPrice()`, the original price is formatted the same way and `G0` makes it visible; otherwise `P` hides it. Every `p.v` call goes to a `p` under `kotlin.reflect`. That is an unclear place for a price formatter, and it ties this app's price display to a package it does not own. The same qualified reference appears in the product, clip-product, price-range and color-option code, so this is probably one move repeated across files, not a one-off.

My fix is to point each call at `com.app.pepperfry.common.util.p` and leave `v`, `E`, `F` and `M` as they are. I'll use the fully qualified name rather than an import, because these files already call helpers that way. The show/hide logic for the strike price stays untouched. I still need to check that the util class exposes the same methods with matching signatures. A test should bind one deal where you-pay equals price and one where it differs, then check the formatted text and the strike view's visibility.